The core HTTP request builder's callback API has changed, so this fragment's request chain, which registers its callbacks through an overloaded `callback(...)` method and implements `onResult`, no longer matches the library. It should be brought in line so the app builds again, with the request's behaviour unchanged.

This fragment loads the app message list with `getAppMessageUrl("1")` and registers its handlers by calling `.callback(...)` three times, passing a `DataCallback`, an `ErrorCallback` and a `SuccessCallback` in turn and relying on overloads to tell them apart. Its `SuccessCallback` implements `onResult`. The core builder now has a separate setter for each callback type, and `SuccessCallback` declares `onSuccess`. Those three calls and that override therefore have to move to `setDataCallback`, `setErrorCallback`, `setSuccessCallback` and `onSuccess`. `cancelByTag` already matches the new naming, so it stays as it is.

I'm renaming only and leaving every handler body alone. `onData` still parses `ActOrStatrageBean`. The error and success handlers both still call `basicEmptyView.showEmpty()` and then `dismissProgressDialog()`. I shouldn't change what the success path does as part of an API migration. `RecommendStrategyFragment` and the other request sites in the project need the same migration. Beyond compiling, a check should confirm that data still reaches `onData` and that both the error and success paths still leave the empty view showing with the dialog dismissed. The terminal build/send call in this chain probably still needs a look against the new builder.